On the article detail screen, two failures leave the user stuck with no feedback. If pulling to refresh fails, the spinner keeps turning forever. If sharing an article as an image fails because the system image store refuses the picture, nothing useful happens. Both should end cleanly: the refresh should stop on error, and a failed share should show the "获取资源失败" toast and open no chooser.

The refresh listener calls presenter.getArticleDetail, and only onGetArticleDetailSuccess finishes the refresh. showError just hides the loading view, so when the request errors the refresh layout keeps spinning. The fix is to also call refreshLayout.finishRefresh() in showError. That only helps if errors actually reach showError. The observer used for raw values probably just printed the stack trace, so it needs to call showError and hideLoading on the view and pass the error to ExceptionHandler, the way BaseObserver presumably does. ExchangeGiftActivity has the same stuck-spinner problem in onUnLogin, so it gets finishRefresh as well.

For sharing, MediaStore.Images.Media.insertImage returns null when the store rejects the insert. At the moment that null goes straight into Uri.parse, and the result is a crash. I'll check for null first, show the existing "获取资源失败" toast and return before any send intent or chooser is built. I'll keep the early return instead of wrapping the rest in a conditional, because that matches the guard style already used above it.

For the test, I'll register a MediaStore provider whose insert returns null and click ll_action. The test should assert the toast text and check that no started activity is an ACTION_CHOOSER.